In ArgumentCheck, the parameter names do not say what they hold. isMissing takes a bundle key but calls it "parameters", and the constructor's first argument is a bare "i". Rename them so readers can see what each argument means. Behaviour must stay exactly the same.

Today isMissing(String parameters) switches on mode. In both branches it null-checks the argument and returns whether bundle lacks that key. The only difference between the branches is the label passed to Intrinsics.checkNotNullParameter: "argName" for mode 0 and "key" otherwise. The constructor ArgumentCheck(int i, Bundle bundle) stores i into mode. The names "parameters" and "i" hide that one is a lookup key and the other selects the check label. I'm renaming them to key and mode, in line with similar renames in sibling lambdas such as StringLambda.

I'm deliberately leaving the string literals "argName" and "key" alone. They are runtime text that appears in null-check failure messages, so changing them would alter observable behaviour. That also means the label "key" now matches the parameter name only in the default branch, which is fine. Inside the constructor, mode now shadows the field, so the assignment must stay this.mode = mode. No callers change, because Java parameter names are not part of the call signature. A test should confirm that isMissing returns the same result for present and absent keys in both modes, and that a null key produces the same labels as before.